Sprite widgets that are handed a render target cannot draw the title number or the counter glyph directly. They have to fall back on a raw Graphics reference. We want widget code to call DigitRenderer's title and counter drawing with its widget target, so that widget rendering stays consistent and simple.

DigitRenderer today draws titles through drawTitle(int value, int x, int y, Graphics g). That method picks a glyph configuration and calls drawDigits against UiImages.buttonBase. drawCounter(int x, int y, int align, Graphics g) blits a single scaled slice from the glyph table. Both take a Graphics only. A sprite widget's render target is a Widget2, and judging by the cast it is probably a Graphics subtype. So widget code either casts at every call site or cannot use these helpers.

I'll add overloads that take a Widget2 and forward to the Graphics versions with a cast. The drawing logic stays in one place, and the wrapper documents the intent. I'd rather not widen the original signatures, because other callers pass plain Graphics objects. The cast assumes every Widget2 is a Graphics, so I still need to check that in Widget2's declaration. Otherwise the call throws ClassCastException at runtime. The widget call sites in other files then switch to the new overloads. A test should pin down that drawing through a widget target produces the same output as drawing through the equivalent Graphics.